Several spots in the trade code hold values in throwaway locals that are used exactly once. There are copied player references, a one-use array variable, a credits int and clicked-item temporaries, plus a duplicated MOVE_TO_OTHER_INVENTORY check. This clutter makes the trade logic harder to read. Tidy these up with no change in behaviour.

In Utils, the method that works out requester, receiver and other builds playerArray only to return it straight away. The mcMMO menu section reads the GuiRedeemMCMMO credits into grmCredits, and that value is only copied into totalAmount. I can return the array literal directly and set totalAmount from grmConfig.getInt itself. It stays the same int widened to long, so the "Remaining" lore value comes out the same.

The same cleanup fits the listeners. In the close listener, requesterRef and receiverRef are just copies of player and other. Those are probably already final or effectively final, since the runnable captures them, but I need to confirm that before passing them straight to createConfirm. In the click listener, the inner MOVE_TO_OTHER_INVENTORY check repeats the outer condition, so the body can move up a level. The clickedItem temporaries can become inline e.getCurrentItem() calls. Inside the delayed runnables that call already ran at tick time, so nothing changes there. In the swap/pickup-half branch, the remove and the read happen together, which also keeps the same value. A quick check is that shift-clicks still fill the first empty offer slot and that the mcMMO remaining count is unchanged.